The document-level attributes -402 through -397 are read into the layout context as paragraph spacing and punctuation-compression settings. They are really the document grid settings: whether the grid follows the margins, the grid origin, the grid display type, and how often grid lines and character grid lines repeat. Because of this, layout code sees the grid under the wrong meanings. Every character run also takes "compressed punctuation" from the grid display type, so a document that just shows its grid gets its punctuation squeezed. These values should be carried as grid settings, and run-level compression should no longer come from them.

Right now fillDocAttrForView reads -402 as spacingEnabled. It takes -401 and -400, divided by 100 and scaled by pixelsPerPoint, as spacingBefore and spacingAfter. It reads -399 as a punctuation mode: values 2 and 3 set compressPunctuation, and 2 also sets compressPunctuationFully. It stores -398 as punctuationMode, and punctuationLevel is either 0 or -397. Attribute -399 is really the grid display type, set through setShowGridType. Types 2 and 3 show the grid, and 2 adds the character grid. So the arithmetic is right and only the meanings are wrong. The worse problem is in the character-style path. There charStyle2.compressPunctuation is computed from the same -399 value, so every run in a document whose grid is shown is treated as compressed.

I keep the decoding exactly as it is and rename the targets. -402 == 1 becomes gridFollowMargins. -401 and -400 become gridOriginX and gridOriginY, with the same /100 point scaling. charGridEnabled is true for types 2 and 3, and lineAndCharGrid is true for type 2. -398 becomes gridLineEvery. gridCharEvery is forced to 0 for types 1 and 3 and read from -397 otherwise. I could keep the old field names and add comments, but the names are what mislead callers into treating grid data as spacing, so I replace the LayoutContext fields. I drop the seven old ones and probably add the grid ones there. For the run, I remove the -399 read entirely rather than pointing it at some other attribute. I have no real punctuation-compression source to wire in, and a guessed one would just repeat the mistake.

Other code has to change with this. Every reader of the removed LayoutContext fields has to move to the grid fields or be dropped. Spacing readers probably should not take grid origins at all. The compressPunctuation field on the charStyle2 type, and whatever consumes it, still needs a look. charStyle2 is cached and later passed to finishCharFontAttrs, so I need to make sure no cached instance keeps a stale true value. The byte casts on -398 and -397 stay as they are. I also need to check how values of -399 outside 1 to 3, such as 0, behave: they leave charGridEnabled false but still read -397 into gridCharEvery.

A test should set each display type and check the result. Type 2 should give charGridEnabled and lineAndCharGrid both true and gridCharEvery from -397. Type 3 should give charGridEnabled true, lineAndCharGrid false and gridCharEvery 0. Type 1 should give both flags false and gridCharEvery 0. An origin of 1200 should come out as 12 points times pixelsPerPoint. The test should also confirm that runs in a document with a visible grid are no longer marked compressed.